The task list screen in TaskFragment has two problems. First, the four reward labels show the wrong amounts. The invite, repost, lucky-draw and check-in rows each display a config value meant for a different row, so users see misleading rewards. Second, the banner start/stop calls and the network calls for the redeem history and daily check-in go through single-letter methods whose meaning is unclear. That makes the screen hard to read and fix. Each row should show its own reward amount, and the fragment should use the ordinary, readable RxJava and banner APIs without changing behaviour.

Right now `updateRewardAmounts` fills the four reward texts from `AppConfig`, and the pairing is off. `inviteRewardText` gets `checkinCycle`, `repostRewardText` gets `pointsCap`, `luckyRewardText` gets `repostLimit`, and `checkInRewardText` gets `videoLimit`. Every label is reading the value meant for a neighbouring row, so the whole set looks shifted by one. The fix is to realign them: invite shows `pointsCap`, repost shows `repostLimit`, lucky shows `videoLimit`, and check-in shows `checkinCycle`. I'm keeping the `"+ "` prefix as it is. The field names are not very descriptive, so I'll probably confirm this pairing against where each `AppConfig` value is filled from the server config before trusting it.

The rest of the fragment works, but it is hard to follow. `bannerView.a()` in `onPause` and `bannerView.b()` in `onResume` and after loading data are the TextBannerView's stop and start calls. The reactive chains use `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(new b.a.e.d<...>)` and callback methods named `a`. The names are unclear. I read them as subscribe-on the io scheduler, observe on the Android main thread, subscribe, and a `Consumer` with `accept`. That matches how the chain behaves: a network call followed by UI updates in the callbacks.

I'll write these as `stopViewAnimator()` and `startViewAnimator()` on the banner. For the chains I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)` and `accept`, with the matching `io.reactivex` imports. I could wrap the old calls in small helpers or comment them. But that keeps the unclear names in place, and the library's own method names already say what I need. The sibling fragments `DiscoverFragment` and `UserFragment` are moving to the same RxJava types, and `DiscoverFragment` and `NewFragment` are moving to the real `Fragment` base class. Doing TaskFragment the same way keeps the package consistent.

Behaviour must stay the same in each callback. In `loadRewardRecords`, a zero code still shows `scrollBarView`, sets the banner data and starts the animator. The start only happens when `bannerView` is non-null. A non-zero code still calls `ApiClient.showErrorToast` with `"/points/record"`. Errors still go to `DebugLog` and to `EventLogger` as `GetRewardRecordError`. In the check-in flow, the loading Lottie view must still be hidden first in the success path and also in the error path, so the spinner never stays on screen. The null checks around `bannerView` in `onPause` and `onResume` stay as they are. That matters because `onResume` can run before the redeem history has arrived, and starting an empty banner should be harmless, but I'll check that.

Other places probably need the same attention. The rest of this class outside these chains may still use unclear names. The RxJava Android dependency has to provide `AndroidSchedulers`. `LuckyApi.getRedeemHistory` and `LuckyApi.checkinCoins` must return RxJava 2 observables so that `subscribeOn`, `observeOn` and `subscribe` resolve. I'll verify that where those are declared.

A test should pin down the label mapping. With distinct `AppConfig` values set, each of the four texts must show `"+ "` followed by its matching value. That is the real user-facing fix, and it is easy to break again. Beyond that, I'd check three things: the banner starts after a successful history load and stops in `onPause`; the loading view ends up `GONE` after both a success and an error from the check-in call; and a non-zero result code still shows the error toast tagged with its endpoint path.